PhoneOverviewDto no longer fits the rest of the data model. Its imports for the encoder/decoder types, the generated-serializer helpers and Intrinsics still point at the old kotlinx and kotlin.jvm packages. The sibling DTOs now take those types from the project's own packages. The alerts list also refers to a PhoneAlertDto serializer by a name that does not match that class's nested serializer. The overview DTO should build against the same types as its siblings, and a phone overview with alerts should encode and decode correctly again.

Right now the class imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. It takes GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. The other DTOs, such as PhonePlaceDto and the upload response, are moving to L5 for the encoding types, M5 for the internal serializers, and app.collections2 for Intrinsics. This file has to follow the same pattern, or its nested serializer would implement a different GeneratedSerializer than the one its siblings use. KSerializer, Serializable, UnknownFieldException and SerialDescriptor keep their kotlinx imports, as they do in the siblings.

The fieldSerializers array is the other problem. Index 4, alerts, wraps PhoneAlertDto.$serializer.INSTANCE in c_2. PhoneAlertDto's nested serializer is probably called Serializer, so that reference does not resolve. I will point it at PhoneAlertDto.Serializer.INSTANCE and leave the other entries as they are. Users, events and places stay on their $serializer instances, the device status map stays an F over StringSerializer.a, and index 3 stays null because keepDays is a primitive. I could rename PhoneAlertDto's nested class instead, but other callers may already use the current name, and that still needs a look. Adjusting this one reference is the smaller step. Naming is not uniform across the model: DeskPhoneContactRef is moving the other way, from Serializer to $serializer.

A test should round-trip a PhoneOverviewDto with a non-empty alerts list. It should check that each alert survives intact, that keepDays comes back as the same int, and that the device status map keeps its string keys.